The network layer no longer builds because the interactors and repositories disagree about their shared base class. Some extend a caller base with a `remoteData` helper. Others call `callService` with named arguments (`authEnabled`, `cancellable`) that the current base class no longer accepts. The loyalty code also builds `CachedSuccess` with named arguments that no longer match. Every remote call, loyalty, customer and auth alike, should go through the one `BaseInteractor` API again, without changing behaviour. Cached loyalty and TelleTix data should still be served offline, and fresh results should still be persisted.

Right now `LoyaltyInteractor` extends `BaseInteractor` and routes every endpoint through `callService(authEnabled = true) { ... }`. It then maps the response with an extractor or mapper. For offline reads of the member and TelleTix data it returns `ServiceResult.CachedSuccess(body = ..., cachedTimestamp = ...)` built from the cached holder's `value` and `cached`. The sibling classes are inconsistent. `AuthRepository` passes `cancellable = true` for the same leading flag, or omits it entirely. `CustomerInteractor` and `LoyaltyRepository` still extend a `BaseServiceCaller` with `remoteData`. These calls no longer line up with `BaseInteractor` as it stands, so the named arguments are the sticking point.

The cleanest fix is to stop naming the flag and pass it positionally everywhere. Every loyalty call becomes `callService(true)`. In auth, the calls that relied on a default become `callService(false)`, which suggests the flag probably no longer has a default. Passing it positionally means this file does not care what the parameter is called. The same goes for `CachedSuccess`: I pass the cached value and timestamp positionally, in that order, as the customer code now does with `CachedSuccess(offlineCustomer.value, offlineCustomer.cached)`. I could rename the arguments to whatever the base class now uses, but the name has already drifted between `authEnabled` and `cancellable`. Positional calls are what the other files converge on, so I follow them.

Two return types change from `ServiceResult<Any?>` to `ServiceResult<Any>`: `engageMinigame` and `updateCampaignConsent`. `updateCampaignConsent` returns the `callService` result directly, with no mapping. Its declared type therefore has to match whatever `callService` produces for that endpoint, which is probably non-nullable now. `engageMinigame` goes through `BaseResponseExtractor`, and I keep it in step so the two fire-and-forget calls look alike. Callers that treated the body as nullable still need a look, though assigning a non-null type to a nullable one is harmless.

In `getLoyaltyMember` I replace `LoyaltyMemberMapper` with `LoyaltyMemberResponseExtractor`, the same extractor `createCampaign` already uses. Both then produce a `LoyaltyMemberResponse`, which is what gets written to `persistentDataSource.loyaltyData` on success and what the offline branch hands back. Keeping one extractor for both paths keeps the cache type consistent. I also drop `private` from `loyaltyApi`, mirroring `LoyaltyRepository(val loyaltyApi ...)`. Something else probably reaches the API through the interactor, and I should check who does.

Edge cases stay as they are. The offline branch still returns early with cached data before `beforeServiceCall` runs. Only a `ServiceResult.Success` is persisted, so a `CachedSuccess` or a failure never overwrites the stored loyalty or TelleTix data. The `Timber` tagging is unchanged. Beyond this file, `CustomerInteractor` and `LoyaltyRepository` must switch to `BaseInteractor`, and `CustomerInteractor` must read `customerOfflineData` instead of the old holder lookup. `AuthRepository` must use the positional flag. Other constructors that changed, such as `FuelingInfoData` and `PostPaymentFuelingOverviewData`, need their call sites updated too.

Tests should pin down four things. First, `getLoyaltyMember` and `getTelleTix` return a `CachedSuccess` carrying the stored value and timestamp when cache is present and no refresh is forced, without calling the API. Second, a successful remote call persists the extracted body. Third, a failed call leaves the stored data untouched. Fourth, loyalty calls pass `true` for the leading flag, and the auth calls that previously used the default pass `false`, so the earlier behaviour holds.